The connect timeout passed into the Retrofit client is ignored: every request waits 20 seconds to connect regardless of the configured value, over both HTTPS and plain HTTP. The client should honour the caller's timeout so slow or fast networks behave as configured.

In RetrofitClient both branches configure the OkHttp builder by calling connectTimeout(timeout, TimeUnit.SECONDS) and then immediately calling connectTimeout(20, TimeUnit.SECONDS) again. The builder keeps the last value set, so the caller's timeout is always overwritten with 20. The read and write timeouts are separate settings that stay at 20 seconds and are not part of this problem.

The fix is to drop the second hard-coded connectTimeout call in both the SSL branch and the plain HTTP branch. That is better than dropping the first call, because the timeout parameter would then be pointless. The sslSocketFactory, hostname verifier and interceptor setup stay as they are. I should probably check what callers pass as timeout, because some may have relied on the fixed 20 seconds without knowing it. A test should build the client with a timeout other than 20 and check that connectTimeoutMillis matches it on both the HTTPS and HTTP paths.